The video feed layouts, the base texture layout and the player releaser no longer build. They call the main-thread executor and the poster load listener by names that do not match what those types expose. They also use a thread annotation whose name is unclear. Every call site should work against the current executor and listener so the module compiles again. The behaviour must stay as it is: delayed buffering and idle posts are still keyed to the view's token and cancelled together on detach, and poster loads for an older url still must not overwrite a newer one.

In this layout, onStateIdle, scheduleBuffering and the buffer-visibility path queue delayed runnables through postDelayedWithTag, keyed on token. onDetachedFromWindow clears them with a one-argument removeByTag. loadPoster wraps the caller's LoadListener and overrides onLoadSuccess. The sibling VideoPlayTextureLayout uses the same calls and adds removeCallback for the progress loop. ExoTextureLayout goes through a separate PostTagHelper, and PlayerReleaser calls a static MainThreadExecutor.post. The executor probably now offers a single tagged postDelayed(tag, runnable, delay), a removeByTag(tag, runnable) that does both jobs, and an instance post on INSTANCE. The listener callback is probably named onResourceReady. I still need to check both signatures before relying on them.

I will rename the calls rather than add shims with the old names back to the executor, because keeping two sets of names lets the drift return. Folding removeCallback into removeByTag needs care about what the second argument means. Passing null has to cancel every runnable under the tag, which the detach comment in VideoPlayTextureLayout depends on. Passing progressUpdater has to cancel only the progress loop, leaving pending buffer and reset runnables queued, as its stop comment says. ExoTextureLayout should drop PostTagHelper and use the same executor, so its getPostTag cleanup matches the subclasses. PlayerReleaser's annotation becomes UiThread, with a matching import.

The poster tag check inside the listener stays the same, and so do the runnables' state rechecks. Tests should show three things. After detach, no queued buffering or idle runnable runs. Stopping playback cancels only progressUpdater. A late poster callback for an old url leaves the newer poster in place, while a matching url still reaches the caller's onResourceReady.